The background coupon uploader does not always stop when told to. If stopUploading runs before the worker thread has started, or the uploader is started again, an old upload loop can keep going. Stopping must be reliable, and only one loop should ever run.

Right now the worker sets isRunning = true inside its own run(). A stop that lands before the thread runs clears the flag, and the thread then sets it back to true, so the stop is lost. Neither isRunning nor uploadThread is volatile either, so the loop may never see a change made from another thread. A second start also leaves the earlier thread looping on the same shared flag. I will set isRunning = true on the starting thread just before uploadThread.start(), and make both fields volatile.

The loop also exits once uploadThread no longer refers to the current thread. A replaced or cleared thread then ends even if a newer start has set the flag true again. I am using that identity check instead of a per-thread flag because the field already holds the current thread. I still need to confirm that stopUploading clears the flag or the field. The pinging thread has the same race and gets the same reordering.

A test should stop the uploader during the initial sleep and check that no upload pass runs. It should also start twice and check that only one loop keeps running.